The UI code reaches the Android main thread through several separate UiSchedulers wrappers. Different screens import them from different packages (scheduler, schedulers, scheduling, rx), and the accessor name differs too: some call mainThread(), others main(). So there is no single, obvious way to hop onto the UI thread, and readers cannot easily tell whether every screen behaves the same. The book index screen uses one of these wrappers. It should use the standard RxAndroid main-thread scheduler directly, the same way the other fragments and dialogs are being aligned, so that main-thread delivery is uniform across the app.

Right now the book index fragment imports UiSchedulers from the scheduler package. Every one of its streams calls observeOn(UiSchedulers.mainThread()) before touching views or helpers. That covers the loadingObservable, statesObservable, catalogObservable, userObservable and errorsObservable on indexViewModel, plus rewardsViewModel.consumeObservable inside compositeDisposable. The handlers call statusHelper loading, restore and error, set the adapter's book status, update rewardsViewModel.chapterId, set bookDetail and the catalog dialog's premium flag, and forward consumption to indexViewModel.bookConsume. All of that has to run on the main thread.

The trouble is that this scheduler wrapper is one of several. Other screens import UiSchedulers from schedulers, scheduling or rx, and EndFragment even calls main() rather than mainThread(). I don't want to guess whether each wrapper really returns the Android main-thread scheduler. Calling AndroidSchedulers.mainThread() from io.reactivex.android.schedulers makes the intent explicit and removes that indirection. I could instead pick one wrapper and point everything at it, but that keeps a layer that adds nothing. Using the library scheduler directly matches what I'm doing in SubmitFeedBackFragment, CommentEditDialogFragment, LandeTroFragment, SearchResultFragment and EndFragment.

In this file the change is just the import swap and the six observeOn call sites. The doOnNext bodies, the subscribe calls, the autoDispose and compositeDisposable lifetimes all stay as they are. I should check that the RxAndroid dependency is on this module's classpath and that it matches the io.reactivex (RxJava 2) types the view models expose. Once no screen references the old wrappers, they can probably be deleted, but I need to search the project first, since more files change than the ones I've reviewed.

For a test, the thing to pin down is that each emission's handler runs on the main looper. For example, with the RxAndroid main-thread hook replaced by a trampoline or test scheduler, emitting true then false on loadingObservable should call statusHelper.loading() and then restore(). Also, an emission on errorsObservable should reach statusHelper.error().